The deletion request adapter still refers to the old `deletionRequesterAdapter` member on GeneratedTypeAdapter. The sibling adapters now use the shorter, type-named enum adapters and cast their results. This adapter should follow the same pattern so it compiles and reads and writes `requestedBy` as it did before.

Today RequestedAtAdapter reads field index 1 through `GeneratedTypeAdapter.deletionRequesterAdapter.nullable()` and writes `requestedBy` through the same member. Other adapters are moving off the "…Adapter"-suffixed members and onto type-named members such as `orderLineType`, `subscriptionState` and `vehicleCategory`. When they read, they cast the result to the concrete nullable enum, for example `as DockType?` and `as OrderLineType2?`. The new members probably hand back a less specific type, which is why the cast is needed. So here I switch to `GeneratedTypeAdapter.deletionRequester` and cast the read to `DeletionRequester?`.

The write side only needs the rename, because `value.requestedBy` goes straight in. The `requestedAt` handling stays the same. The offset is folded into epoch millis and written back in UTC with a Z suffix, as the comment says. A test should round-trip a payload with a null `requestedBy` and with each requester value, and check that the field serialises as the same string.